When a student answer has only one question page, the "previous question" control in the teacher's answer-review screen is still shown as enabled and at full opacity, even though there is no earlier page. It should look disabled and refuse taps, just like "next" does.

Today the navigation update checks `currentPosition == total - 1` before it checks `currentPosition == 0`. With `total` equal to 1 and position 0, the last-page branch runs. It dims and disables `next_question_layout` and unconditionally sets `last_question_layout` to alpha 1.0 and enabled, so the first-page branch never gets a chance. The existing comment even describes this, noting that previous "stays enabled".

I could reorder the branches or add a separate single-page case. The smallest change that keeps the other paths untouched is to make the previous button's state in the last-page branch depend on whether `currentPosition > 0`. When there is an earlier page it stays at 1.0 and enabled. Otherwise it gets 0.5 and disabled, matching the first-page styling. The -1 case still falls to the else branch and enables both, and I leave that alone. The comment needs updating to match. A test should cover total 1 at position 0 (both disabled, alpha 0.5) and total greater than 1 at the last position (previous enabled).